The debug log screen's search can misbehave when the log reloads while a search is running. A reload swaps out the entries the search draws from on one thread, while the filter walks those same entries on another. The search can then see a half-filled or changing list, which shows wrong results or crashes while it iterates. The search source should always be seen as a whole, consistent snapshot, so that searching the debug log stays reliable during and after a reload.

In the adapter, saveFullLog clears mFullLog and then refills it from the list passed in. It is the source the search reads. The Filter's performFiltering runs on the filter's own worker thread and reads mFullLog. When the constraint is empty it copies all of it. Otherwise it walks every entry and matches the lowercased, trimmed pattern against the message and the title. Nothing coordinates the two, so a reload landing mid-search can show the filter an empty or partly added list, or change the list under its for-each loop.

I will wrap both the clear-and-refill in saveFullLog and the whole read in performFiltering in a synchronized block on mFullLog. Then a search sees either the old snapshot or the new one, never a mix. Swapping in a fresh list reference could also work, but mFullLog is used as one fixed list that is refilled in place, and locking keeps that. Probably the simplest route is locking on the list itself, since only these two places touch it. The lock covers the lowercasing and matching too, but the log is small enough that this should not matter.

The activity change goes with this one. LoadLogTask now fills the shown list and calls saveFullLog on the UI thread, so the adapter's displayed data is only touched there. The filter still reads mFullLog off that thread, which is why the lock stays needed. A test should reload the log while a search runs and check that the results always come from one complete snapshot.